Within the ParcelDetails screen's dependency graph, the factory named for the parcel details fragment actually builds subcomponents for the export sender department service fragment. It casts its argument to that fragment type. So the parcel details fragment cannot be injected through it: a ParcelDetailsFragment handed to it fails the type check. The export sender department service fragment should keep being injectable under ParcelDetails. The parcel details fragment should get a working factory of its own, so each fragment is built by the factory whose name matches it.

Today ParcelDetailsFragmentSubcomponentFactory implements the Factory interface from CreateParcelFragmentsProvider_ProvideExportSenderDepartmentServiceFragment. In create it casts the argument to ExportSenderDepartmentServiceFragment, null-checks it and returns an ExportSenderServiceSubcomponentImpl. The name and the behaviour disagree. Meanwhile ParcelDetailsSubcomponentFactoryProvider hands out a ParcelDetailsFragmentSubcomponentFactory2, and AddressProvider hands out this misnamed class. That is how the mix-up ends up with the wrong wiring.

I could just retarget this class. But AddressProvider still needs a factory for the export sender service fragment. So I move that behaviour into its own class, ParcelDetailsExportSenderDepartmentServiceFragmentSubcomponentFactory, and point AddressProvider at it. This class then becomes what its name says. It implements ParcelDetailsFragmentProvider_ProvideParcelDetailsFragment.ParcelDetailsFragmentSubcomponent.Factory, casts to ParcelDetailsFragment and returns a ParcelDetailsFragmentSubcomponentImpl built from appComponent and parent. ParcelDetailsSubcomponentFactoryProvider switches from the "2" variant to this class. Whether ParcelDetailsFragmentSubcomponentFactory2 is still used anywhere, and whether it can go, needs a look.

The cast still does the type check. A null or wrongly typed argument still throws, and the fragment instance itself is still not stored. I also need to confirm that ParcelDetailsFragmentSubcomponentImpl has a constructor taking (AppComponentImpl, ParcelDetailsActivitySubcomponentImpl). A test should pin down several things. Injecting a ParcelDetailsFragment through the provider's factory gives a ParcelDetailsFragmentSubcomponentImpl. Passing the other fragment type throws. AddressProvider's factory still produces ExportSenderServiceSubcomponentImpl for an ExportSenderDepartmentServiceFragment.